The agreement dialog takes three callbacks named listen, listen2 and listen3. The names give no hint of which fires on agree, on a key press, or on cancel, so callers and readers have to open the class to find out. I want the parameters named after the events they handle, keeping the behaviour the same. The exit notice dialog has the same shape and should match.

Right now AgreementDialog runs listen after dismissing on the agree button and listen3 after dismissing on cancel. Its onKeyDown override runs listen2 for any key and any repeat, not only Back, and returns false without calling super. The numbered names are the whole problem. Every reader has to trace the click listeners to learn what each lambda means, and even the comments spell it out in those meaningless terms. I'll rename them onAgree, onKey and onCancel. I'll also update the comments so they refer to the new names.

This is a rename only. The dismiss-then-invoke order, the catch-all key handling and the false return all stay as they are, even though the key handling is questionable. Changing that is a separate decision. ExitNoticeDialog takes the same three lambdas and should get the same names so the two read alike. Its cancel button still does not dismiss. If any caller passes these callbacks as named arguments, it probably needs updating. Callers that pass them by position keep compiling, but those call sites still need a look to confirm the order matches the meaning. A test only needs to confirm that agree and cancel each fire the right lambda and that a key press fires onKey.